Several private members in the settings activities carry misspelled names. In RActivity it is setNoifiKeyStyle. In StatusBar it is "Stauts" in place of "Status" in the clock-style, clock-second and iOS status bar members. These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In RActivity, the handler that remounts /system and /data read-write and writes the iOS UI marker files is named setNoifiKeyStyle. Its only caller I know of is the mNotifiKeyStyle branch of the preference-change callback, and I should confirm that with a project-wide search. I want it spelled setNotifiKeyStyle so it matches the mNotifiKeyStyle field. The method is private, so renaming the definition and that call site should be enough. No preference keys or marker-file paths change.

I am fixing the same kind of typo in StatusBar in the same pass, so the cleanup is consistent. There, mStautsBarClockStyle, mIOSStautsBar, mStautsBarClockSecond and their init and set methods become "Status". initStatusBarClockSecond is public, so I still need to check for callers outside StatusBar, and also for references from layouts or reflection. XML keys such as "ios_status_bar" stay as they are. There is no logic to test beyond the build still compiling and the preferences behaving as before.